The chat message view holder, like several other screens, calls Firebase, Firebase Storage and Gson through unclear single-letter method names such as c, a, b and e. These calls are hard to read and review. They probably do not build against the public library APIs the project depends on. The holder should use the libraries' documented method names for removing and adding value listeners, reading the user id, building child references, resolving storage download URLs and serialising to JSON. Behaviour must stay exactly the same.

Today the holder does several things through opaque calls. removeListeners walks listenersToBeRemoved and calls pair.first.c(pair.second) on each Query. bindToItem logs the message through new Gson().b(message). For gs:// attachment URLs it calls FirebaseStorage.getInstance().a(imgUrl).e() and then adds a completion listener. In the read-state block it compares the author uid with user.a(), builds a Query with dbRootNodeRef.a(msgId), and attaches a ReadMessageValueListener through messageRef.a(...). From context these are removeEventListener, toJson, getReferenceFromUrl, getDownloadUrl, getUid, child and addValueEventListener. What each call means is unclear from its name. On a Query or DatabaseReference, "a" could as easily be child or addValueEventListener, so readers have to guess.

I am mapping each call one-to-one to its documented name and leaving the surrounding logic alone. That covers the Random viewTag, the isSolOnclickChat check, the Pair bookkeeping in listenersToBeRemoved, and the comment that the list is cleared only after every removal succeeds. Wrapping the libraries behind a helper would hide the same naming issue and go beyond a rename. I have to be careful with overloaded short names. messageRef.a takes a ValueEventListener, so it is addValueEventListener and not addListenerForSingleValueEvent, which would stop read-state updates after the first snapshot. dbRootNodeRef.a(msgId) takes a String, so it is child.

Other files use the same pattern: FeatureConfigs, SolutionReviewsActivity and DiscussionActivity, including imports such as android.support.v4.f.j and com.a.a.t. They probably need the same treatment so the whole project builds together. A compile against the declared dependencies is the main check. Beyond that, a test should confirm that a sent message still gets a continuous read listener on its child node, and that unbinding removes every listener that was registered.